The test helper that dumps stored analytics events in CastAnalyticsHandlerTest still refers to the persisted-event type by its opaque name, `l7.b_2`, and reads its fields `c` and so on. The event store types now have meaningful names. This test should use those names so it compiles and stays readable.

The `stored()` helper in CastAnalyticsHandlerTest loads events for the "cct" backend from `EventRuntime.getInstance().scheduler.d`. It walks them as `l7.b_2` and reads `e.c` to get the transport name and the encoded payload. The store and its row type are now called `SQLiteEventStore` and `PersistedEvent`, with the event exposed as `event` and the id as `id`. TaskHolder and TaskHolderTest already use those names, so once the opaque class is gone this test won't compile.

The fix is a straight rename. I import `PersistedEvent`, iterate over it, and read `e.event` where I read `e.c`. The output format stays the same: the transport name, a space, then the UTF-8 payload, collected into a list string. The assertions that compare against `stored()` therefore need no edits. `scheduler.d` keeps its unclear name here, and whether it gets renamed elsewhere still needs a look. The existing assertions pin down the output, and a compile plus an unchanged test pass confirms the rename is right.